The photo-picker activity has small readability problems. Its view lookups carry explicit casts that the current generic `findViewById` no longer needs. The gallery configuration passes a bare `-2` for the dialog height, and a comment is needed to explain that it means wrap-content. I'd like this code cleaned up so the intent reads directly from the code, matching the sibling picker activity, without changing behaviour.

In `initView`, each lookup casts explicitly: `(TextView)` for the album, selected-count and send views, and `(LinearLayout)` for `back`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts are noise. The lookups keep the same ids and assign to the same fields. In `getConfiguration`, `setDialogHeight(-2)` relies on the comment to say that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. The very next call already uses `ViewGroup.LayoutParams.MATCH_PARENT` for `setDialogMode`. Using the named constant for the height as well makes the two consistent, and that part of the comment becomes redundant. I'll trim the comment to the note about at most 3 picks, the camera, and no preview.

I'd rather use the existing framework constant than add a local one, because the same builder call already relies on `ViewGroup.LayoutParams`. The value passed stays `-2`, so the dialog should size exactly as before. One thing to check is that the declared field types still match what the layout provides: `back` must be a `LinearLayout` in the XML. The generic call turns a mismatch into a runtime ClassCastException at the same point the cast did before, so nothing gets worse. I'll make the same edits in the single-photo activity so the two stay in step. No new behaviour needs a test. A quick manual open of the picker, confirming the dialog height and the click handlers, is enough.